Error codes across the SDK are written as bare numbers: 4015, 491, 4006, 4008, 4003, 4011 and others. In the call operation executor these numbers decide whether a failure callback fires or is suppressed to avoid a double report, and whether an operation is rolled back or retried. Nothing ties them to their meaning, so a reader must guess what 491 or 4015 means, and a typo would silently change which callbacks the app receives. Every place should refer to each code by a meaningful name, and the values apps see must stay exactly the same.

Right now OperationExecutor handles failures by comparing error codes against integer literals. In the error path of operation execution it calls finishOperationWithError and then fires callFailOperationCallBack only when the code is not 4015, not 491 and not 49, and the operation is not a TransferOfferOperation. The rollback branch treats 4015 and transfer offers as "report immediately, skip WebRTC rollback". After rollback only 491 and 49 are retried with executeWithDelay when retryAfter is above 0. The executor also creates errors itself: 4006 in notValidOperation, 4008 when an answer never arrives, and 491 when a local offer is cancelled or another remote offer is in progress.

The trouble is that these numbers carry control-flow meaning with no name attached. The same three-way exclusion appears in two places, and the rollback path depends on the same codes. If one copy drifts, for example 4105 instead of 4015, the app either gets a failure callback twice or never gets one. The same literals, 4006 above all, are spread through the REST request adapters, the response handler, the call operations and the address book service.

I want every such literal to go through named constants in Constants.ErrorCodes: SESSION_FAILED for 4015, REQUEST_PENDING for 491, VALIDITY_FAILURE for 4006 and PROCESS_FAILURE for 4008. In the other files I also use BAD_REQUEST_FAILURE for 4003 and NULL_POINTER_FAILURE for 4011. Constants is already used for LogLevel, so grouping codes there follows the existing style. I considered a Java enum, but MobileError takes an int and getErrorCode returns one, and apps likely compare against the raw numbers, so plain int constants keep the public behaviour and the == comparisons as they are. Two literals stay for now: 49 in the retry and suppression checks and 10 for "Another operation is in progress". I'm not sure yet what name fits them, and leaving them alone keeps this change a pure renaming. The comments that list "Errors 4015, 491 and 49" still read correctly, because the numbers are still the values being described.

The main risk is a constant whose value differs from the literal it replaces. Because the checks decide callback suppression, one wrong value would change behaviour with no compile error. So each constant has to be a static final int with exactly the old value. Being compile-time constants, they also get inlined, so nothing changes at runtime. The transfer-offer instanceof checks and the retryAfter > 0 condition are not code comparisons and stay as they are. The 491 failure for a cancelled local offer is still only reported to the app in the CREATING_OFFER state.

Beyond this file, every other site needs the same substitution. That covers both RequestAdapter classes, RestResponseHandler, EndCallOperation, CallStartOperation and AddressBookService, plus whatever else uses these numbers, which I still need to search for. RestResponseHandler and AddressBookService import only nested members of Constants today, so they need an import of Constants itself. I should also check that no other constant in ErrorCodes already uses one of these values under a conflicting name.

A test should pin the numeric values: SESSION_FAILED is 4015, REQUEST_PENDING is 491, VALIDITY_FAILURE is 4006, PROCESS_FAILURE is 4008, BAD_REQUEST_FAILURE is 4003 and NULL_POINTER_FAILURE is 4011. Executor-level tests should then cover the following:
- A 4015 failure reaches the app exactly once and skips rollback.
- A 491 failure with a positive retryAfter is rescheduled and not reported.
- An invalid operation is reported with 4006.
- An unanswered operation times out with 4008.